When no language is configured, whole peso amounts and formatted longs are cut down to the digits before their first thousands separator, because the code assumes ',' is always the decimal separator. Under Locale.US, 1234.99 in CLP becomes "1" instead of "1,234". Whole-number output should keep its thousands and drop only the fraction, whatever the locale.

In NumberFormatter, the two whole-number paths format the value with formatSimpleDecimal and then keep everything before the first ','. That only works for a Spanish-style format, where ',' marks the decimal part and "1.234,0" becomes "1.234". If the resources name no "lenguage", the formatter probably ends up with a format like NumberFormat.getInstance(Locale.US). There ',' is the grouping separator, so the cut falls on the thousands and loses most of the number. The fix is to truncate at the format's own decimal separator, taken from format.getDecimalFormatSymbols(). Values with no fraction then stay as they are.

Both copies of the truncation need the same change. I still need to check whether format is always a DecimalFormat, since getDecimalFormatSymbols depends on that. The existing es-locale assertions should keep passing unchanged. For a new test I'll inject a Locale.US format by reflection and assert that formatFinancialDecimal(1234.99, "CLP") gives "1,234" and formatLong(1234567L) gives "1,234,567". The second case covers more than one grouping separator.